Creating or updating a schedule filter does not save whether it repeats, because the request bodies send the flag under a field name the server doesn't use. Schedules should keep the repeat setting the user chose, on both create and update.

In ScheduleFilterApi, both the create and update paths copy the caller's `repeating` argument into a property named `repeating` on the request object, while name, times and disabled go in as they should. The repeat choice gets lost, so the body's field for it is probably named `repeats` and not `repeating`. The lasting fix is to rename the property on the create and update model classes so it serializes under the name the backend reads. Adding a per-field serialization annotation while keeping the old Kotlin name would also work. I'd rather have the model match the wire name, as the other fields seem to do. The function parameter can stay `repeating`, so callers don't change.

Those model classes live in other files and need the rename there. Any other code that reads or writes `.repeating` on them will need a look. A test should serialize both the create and update bodies and check that the JSON key is `repeats` with the value passed in. It should check both true and false, since the update body always carries the value.